This media group component reaches the Kotlin runtime and the image pipeline through short, unclear names: `ci2.e0_2.T2`, `ci2.w_2.Z`, `Intrinsics.p`, `Intrinsics.g`, `Intrinsics.S`, and a cast to `ic.d_2`. Nobody reading the file can tell what these calls do without tracing them. The file should call the public Kotlin standard library and the Fresco controller builder by their real names. Behaviour must stay exactly the same, so the null checks, the first-item selection and the image controllers keep working while the code becomes readable and maintainable. Sibling files need the same treatment.

The component builds a horizontal thumbnail strip and a pager from a work list. It selects the first item and wires up a running-work callback. Throughout, it relies on helpers whose names say nothing. `Intrinsics.p(x, "name")` guards parameters against null. `Intrinsics.g` compares two values inside `ItemSelected.equals`. `Intrinsics.S("mImageContainer")` and `Intrinsics.S("mCompareButton")` fire when a view field was never assigned. `e0_2.T2(workList, 0)` fetches the first work item or null. `ci2.w_2.Z()` runs when the loop index goes negative. The controller builder is cast to `ic.d_2` before `build()`. Each of these has a well-known public equivalent, and I can match each one from its call site.

The mapping is as follows. `p` becomes `checkNotNullParameter`, and `g` becomes `areEqual`, which is null-safe equality. `S` becomes `throwUninitializedPropertyAccessException`, which matches the lateinit-style null check around the two view fields. `T2(list, 0)` becomes `CollectionsKt.getOrNull`, which fits because the result is null-checked before the `ItemSelected` event is dispatched. `Z()` becomes `CollectionsKt.throwIndexOverflow()`, the standard guard in an indexed for-each. `ic.d_2` becomes `com.facebook.drawee.backends.pipeline.PipelineDraweeControllerBuilder`, because `build()` is then handed to `ImageModel` and `ItemModel` as a drawee controller. The import of `ci2.e0_2` gives way to `kotlin.collections.CollectionsKt`.

I could instead add local wrapper methods with friendlier names, or rewrite the loop with plain Java idioms such as `list.isEmpty() ? null : list.get(0)`. Both would drift in behaviour or hide intent. Calling the runtime functions directly keeps every exception type and message string identical. That matters because the `PatchProxy` paths and callers may rely on those exact semantics. For the same reason I keep the builder cast as a fully qualified name rather than reshaping the expression, so the method resolving `r_3` and `build()` stays the same.

Edge cases deserve attention. `getOrNull` must return null, not throw, on an empty list. That keeps the "no selection event when there is no first item" behaviour described in the comment. `areEqual` must treat two null items as equal, just as the current helper presumably does. In `throwIndexOverflow` I can use the imported `CollectionsKt` or the fully qualified form; both resolve to the same class. I also need to confirm that `Intrinsics` here is imported as `kotlin.jvm.internal.Intrinsics`, because the new method names exist only there. That import probably needs a look.

The same renaming has to happen across the sibling files that share these helpers. `CoverUrlMapper` and `CoverSizeMapper` implement `Function1` and `Function2` and cast to the Fresco builder. `OmniTaskItemProcessor` uses `firstOrNull`, `arrayListOf` and `areEqual`. `SourceSelectComponent` uses `first`, `Unit` and `checkNotNullExpressionValue`. The old packages should end up with no remaining references, so any other users elsewhere in the project still need checking before the old helpers are dropped.

A test should pin down the unchanged behaviour. Constructing `DalriNorPageMediaGroup` or `MediaGroupViewModel` with a null argument should still throw. An empty work list should dispatch no `ItemSelected` event, and a non-empty one should dispatch exactly one, for index 0. `ItemSelected.equals` should hold for equal item and index pairs and fail when either differs. The built thumbnail and pager models should carry a non-null controller for each work item, in list order.